When the DSP screen is recreated, for example after a rotation, stale pages stay on top. Switching to another section, such as System after EQ, leaves the old page visible. The recreated screen should hold only its own pages, keep the page the user was on, and switch sections cleanly.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the previous instance's five page fragments. ShowStartPage then adds its own five. The restored ones are never hidden by the page-switching code, so they stay visible over whatever section is chosen. Making ShowStartPage look up and reuse the restored fragments would need changes across each page. Since the page to show already survives in DSP_screen_page, the simpler fix is to call super.onCreate(null) and let ShowStartPage build a fresh set. I'll leave a comment explaining why the state is dropped.

Also, onDestroy leaves Global.madbit_io.DSPActivity pointing at the dead activity. I'll clear it only if it still equals this, because the new instance may already have registered itself before the old one is destroyed. The test should recreate the activity after choosing EQ and check three things: the fragment count is unchanged, EQgraph is shown, and it hides after System is clicked.